The forgot-password screen sends its reset and SMS-code requests to hard-coded full addresses. These addresses don't follow the app's configured backend base. Pointed at another server, the screen still calls the old host. Both requests should go through the shared request-URL definitions, like other screens.

ForgetPwdActivity builds two requests with literal full URLs. algerPwd posts the new password, and the code-sending path starts a 60-second TimeCount and then posts the mobile number for an SMS code. Neither follows ReqestUrl's base. BASE2 now comes from the system property "backend.base", with a default, and BASE derives from it. So these two calls would silently keep hitting a fixed host while the rest of the app moves. Other screens are getting the same treatment, swapping literals for ReqestUrl constants.

I'll use ReqestUrl.FORGEMTPWD_URL and ReqestUrl.FORGEMTPWD_CHECKCODE_URL. I still need to check that they exist and resolve to the same paths under BASE. The names are oddly spelled, but they should match whatever ReqestUrl defines. Params, loading dialogs and the timer stay as they are. A test should check that both URLs start with ReqestUrl.BASE and end in the reset and send-SMS paths, and that setting backend.base changes both.